The queued subtitle decoder base class is hard to read and maintain. Its locals and parameters have meaningless names such as j, i2, obj and pendingBuffer2. It has leftover statements that read Util.SDK_INT into a variable that is never used, an unneeded import and cast, and it marks end-of-stream output with a bare 4 instead of the named flag. I want the class to read clearly, with descriptive names and named constants, so reviewers can follow buffer ordering and end-of-stream handling. Decoding behaviour, ordering and pooling must stay exactly as they are.

The class keeps a pool of ten PendingBuffer inputs and two PooledOutput outputs. Queued inputs go into a priority queue and are released once their time is reached. PendingBuffer.compareTo puts end-of-stream buffers last. Other buffers are ordered by timeUs, and buffers with equal times are ordered by a sequence number, because PriorityQueue is not stable. queueInputBuffer accepts only the buffer most recently handed out. A decode-only buffer goes straight back to the pool. Any other buffer gets the next sequence number and is queued. The logic is sound, but names like j, obj and pendingBuffer2 hide what each value means, and the loop counter i2 exists only because an earlier loop also uses i.

There is also noise that does nothing. In the flush path and in the dequeue loop, a local int i is assigned Util.SDK_INT and never read. Those two statements are the only reason the Util import exists. In the dequeue loop, the result of pendingQueue.peek() is cast to PendingBuffer, while the flush path calls poll() on the same kind of queue with no cast. That tells me the queue is probably already typed as PendingBuffer, and I'll confirm this so that dropping the cast still compiles. When the end-of-stream input reaches the head of the queue, the output gets addFlag(4). A reader has to know what 4 means, and the nearby comment also refers to "buffers flagged 4".

I'm doing this purely as renaming and removing dead code. I won't restructure anything. I could rewrite compareTo with Long.compare, but that would change how the code reads as well as its names, and it would make it harder to check that the result is unchanged. So the subtraction and the "diff <= 0 ? -1 : 1" mapping stay, and only the variable becomes diff and the other operand becomes other. In the same way, the sequence counter in queueInputBuffer keeps its read-then-increment form, now through a local named sequence. setPositionUs takes positionUs and queueInputBuffer takes inputBuffer, which match the parameter names in the interface.

For the end-of-stream flag I'll use C.BUFFER_FLAG_END_OF_STREAM. I need to check that its value is 4, because the ordering comment and isEndOfStream() both depend on that bit, and a different value would silently stop output buffers from being marked. Since this class imports nothing else from C, a fully qualified reference is fine. Removing the SDK_INT reads is safe because the locals are never used. The remaining question is whether Util.SDK_INT has any static-initialisation side effect that matters here, and I don't expect one.

The rest of the same cleanup follows the same pattern in other classes. In the track name formatter, numeric resource ids become named R.string entries, the getEventTime parameter gets a real name, and a raw 65536 becomes the array pool's standard buffer size constant. The metadata decoder's record reader gets names that match the EventMessage fields. All of these are names only, and each constant must resolve to the value it replaces.

A test should fix the current behaviour so any slip in the renames shows up. Buffers queued with equal times must come out in the order they were queued. End-of-stream must come out after every timed buffer. A decode-only buffer must be returned to the pool rather than decoded. Buffers later than the position set with setPositionUs must be held back. The output produced for the end-of-stream input must report isEndOfStream(). Queuing a buffer other than the one just dequeued must still fail the argument check.